On the coin record screen, the three transfer-type tabs do not all highlight the same way. When the first tab (type 0) is selected, it gets the orange text but not the white rounded background that tabs 1 and 2 get. The selected tab should look the same whichever one it is.

The method that refreshes the transfer-type tabs in CoinRecordActivity sets the text colour of tvTransferType0, tvTransferType1 and tvTransferType2. Each one gets #FF7E4A when it matches transferType and white otherwise. The background, though, is only set for tabs 1 and 2: R.drawable.shape_white_4dp when selected, R.color.transparent otherwise. Tab 0 never has its background touched. So selecting it shows no white pill, and whatever background it had in the layout stays put when another tab is picked.

The fix is to give tvTransferType0 the same setBackgroundResource call, keyed on transferType == 0, next to the other two. I am keeping the pattern as it is, one explicit call per tab, rather than folding the three tabs into a loop, because this is a one-line gap. Tab 0 may start with some background set in the layout, which is worth a look. After this call runs, though, the code overwrites it either way. A test should select each of types 0, 1 and 2 and check that exactly the selected tab has the white drawable and orange text.